The static helper class in app.util is called AppSettings, but it holds no settings. It applies orientation and theme preferences, opens URLs, builds help links, shows the changelog, reads strings and styles badges. The name is easy to confuse with AppSettings2 in app.prefs, and one screen imports it under a different package path. Give it a name that matches what it does and use that name everywhere, with no change in behaviour.

Right now AboutActivity calls AppSettings.applyOrientationPreference and applyThemePreference in onCreate. Its field click handler calls AppSettings.openUrl for the privacy policy on SPECIAL1 and AppSettings.showChangelog on SPECIAL2, and returns false for every other field type. The same class backs theme handling in App.attachBaseContext, dialog titles and help links in GeneralSettingsFragment, and grayscale, badge and night-mode checks in DesignAdapter. None of that is settings storage, and AppSettings2 in app.prefs sits right beside it, so the name invites mistakes. WidgetConfigFragment imports it as util.AppSettings rather than app.util.AppSettings, and I need to check that import as I go. I could split the helpers into themed classes or merge some into AppSettings2. That would mean deciding method by method, though, and it risks behaviour shifts. A plain rename to a neutral dashboard-utilities name keeps every method signature and call order intact.

Every import and call site has to move together, including files beyond these. In App the theme must still be applied to base before super.attachBaseContext, and that order stays as it is. I'll grep for any leftover AppSettings references that aren't AppSettings2. The check afterwards is that the build succeeds and the About screen still opens the privacy policy and changelog exactly as before.